The handler behind each card's icon button (phrase, vocab and slang) is called ItemClickLambda. That name says nothing about what tapping the button does, so anyone reading the item UI has to open the handler to find out. The handler should carry a name that states its purpose, saving the item for later review, so the card code reads plainly. What the buttons do must not change.

In ItemContentLambda, each of the three cards builds its click handler inside a remember block. It checks composer.changedInstance(context) and composer.changed on the item and the text, then constructs ItemClickLambda with the context, the item, the text and a fixed integer: 2 for phrases, 1 for vocab, 4 for slang. The result goes to composer.updateRememberedValue. The behaviour is fine. The name is the only problem: "ItemClickLambda" describes the shape of the thing, not what it does. The handler lives in app.paywall, so it probably saves items for review behind a paywall gate, and a name like SaveForReviewAction says that directly. I am only renaming the class. A wider refactor, such as replacing the magic integers with named types or folding the three nearly identical remember blocks into one, might be worth doing, but it would mix a behavioural risk into what should be a plain rename.

Other things need to change with it. The class itself in app.paywall has to be renamed, this file's import has to follow, and every other file that references ItemClickLambda needs a search and update. The constructor signature and argument order stay the same, so the card-specific integers and the remember keys keep their current values. No new logic calls for a test. The build compiling is the main check, plus a quick tap on each card's button to confirm each one still triggers the same save-for-review flow with its own item type.